City rows read from the region database are stored in a `PageInfo` object. That class has nothing to do with cities, so the fields get borrowed: the parent region id sits in `pageIndex`, the region id in `pageSize`, the pinyin spell in `url` and the first-letter spell in `content`. Anyone reading the city picker, search, sorting or section index has to remember this mapping, and it is easy to use the wrong getter. City data should be held in a type whose fields name what they actually contain. Behaviour should stay exactly as it is now.

Today `CityDatabaseHelper` fills a `PageInfo` for each row of the region table, both in the loop that builds the cities list and in `getCityByCode`. The mapping is `parent_region_id` to `setPageIndex`, `region_id` to `setPageSize`, `region_name` to `setTitle`, `region_first_spell` to `setContent` and `region_spell` to `setUrl`. Every consumer then reads these back through the same misleading names. `CityDao.getCityName` treats `getPageIndex()` as the province code. The click listeners pass `getPageSize()` on as the "position". Search, the comparator and the section indexer treat `getUrl()` as pinyin. The problem is only naming, but comments elsewhere already have to explain what `getPageSize()` really is, which shows how confusing it is.

I'll add a dedicated `CityItem` model with parentRegionId, regionId, title, spell and firstSpell. Then I'll switch the helper to build it with the same column-to-field mapping. I considered adding city-named accessors to `PageInfo` instead, but that would leave a shared paging type carrying city semantics, and other code probably still uses `PageInfo` for real paging. A separate holder is cleaner. Like the old code, it does no validation, so zero or negative ids still pass through unchanged.

Several other places must follow because the list contents change type. `CityDao.getCityByCode` and `getCityName` need the new type. The row and grid click listeners and `CityItemClickListener` need it, and must keep passing the region id, not the list position. `CityGridAdapter` needs it for its cast. `CitySearchTask` needs it for title, spell and first-spell matching. `CityNameComparator` needs it, and it still treats a null spell as an empty string. `SectionIndexer` needs it for its section letter. Several of these cast raw `List` elements or view tags, so any such place I miss would fail only at runtime with a ClassCastException. I still need to search the rest of the project for remaining `PageInfo` casts on city lists.

A test should load cities from the bundled database and assert that each `CityItem` carries the right parent id, region id, name, spell and first spell for a known row. `getCityByCode` should return the same values. `getCityName` should still prepend the province name for non-exempt parents. Sorting and section boundaries should match the previous pinyin-based order.